The chart screen can crash or do wasted work when the user leaves it before its network work finishes. If a chart tracks, albums or artists request fails after the fragment has been detached, the error toast is built with a context that is no longer there, and the app can crash instead of quietly dropping the message. The header image load also keeps running after the fragment's view is torn down, so its result may still arrive and be handled for a view that is gone. Leaving the screen mid-load should be harmless: no crash and no stray header work.

Today, when both chartId and imageLink are set, the fragment starts a Glide bitmap load for the header from Glide.with(requireContext()), with R.drawable.note1 as the error fallback, and never keeps a handle to it. Because it is keyed to the context and not to the fragment's view, nothing stops it when onDestroyView runs and the view references such as paletteHolder and the recyclers are set to null. The Retrofit callbacks for ChartTracks, ChartAlbums and ChartArtists each call Toast.makeText with the fragment's context in onFailure. That property is null once the fragment is detached, and a slow failure arriving after navigation is the likely cause of the crash.

For the toasts I want the least change: wrap each one in context?.let so the message is shown only while a context exists and is otherwise dropped. A dropped toast for a screen the user has already left loses nothing useful, and it keeps the existing messages unchanged: the tracks toast still shows t.localizedMessage, the other two still show the cause or "Error". I could cancel the Retrofit calls in onDestroyView instead, but that means holding on to three Call objects, and the tracks and albums handlers also feed view models scoped to the activity, which probably should still receive their data.

For the header I keep the request in a FutureTarget<Bitmap> field, since the chain presumably ends in a submit-style call that returns one, and in onDestroyView I clear it through Glide and null the field. Calling requireContext there is fine because the fragment is still attached during onDestroyView. Switching to Glide.with(this) would tie the load to the fragment's lifecycle, not its view's, so it would not help when only the view is recreated. The null-safe let covers the case where no header was requested because chartId or imageLink was missing. Whatever listener handles the loaded bitmap is probably worth a look, to make sure a result already in flight does not touch views that have been nulled.

A test should open the chart screen, leave it while the header and the three chart calls are still pending, force those calls to fail, and check that nothing crashes. It should also check that the header request is cancelled when the view is destroyed, and that the error toasts still show while the screen is visible.